Activities that read the stored "enterprise" JSON or parse a server response still wrap every `JSONUtils.getObjectByJson` result in an explicit cast to the entity class they just passed in. This screen also casts each element of `consumerReportEntity.getList()` to `ConsumerReportEntity.ReportEntity`. The casts repeat information the call already has and clutter the code. The wanted outcome is call sites that read cleanly from typed results, with unchanged behaviour.

Today `getEnterpriseData` casts the result of `JSONUtils.getObjectByJson(EnterpriseData, EnterptiseDataEntity.class)`. The response handler for `theadIndex` 1 does the same for `ConsumerReportEntity`. The item click handler casts `getList().get((int)l)` before calling `getDeptId()` when `type` is 0, or `getUserId()` otherwise. These casts are only needed while the parser and the list getter return untyped values. So I am relying on `getObjectByJson` returning the type of the class argument, and on `ConsumerReportEntity.getList()` returning a list of `ReportEntity`. Both still need a look. If either is still raw, dropping the cast here breaks compilation. The same cleanup applies across the other activities that call the parser, and to `getListByJson` where a list is parsed.

I am not adding per-site helpers or suppressing warnings. Typing the shared utility once removes the casts everywhere and lets the compiler check the assignment. Runtime behaviour should not change, because generics erase and the compiler inserts the same check at the assignment. A null from the parser still flows through as before, so the existing null handling is unaffected. A check should confirm that the project builds without the casts. It should also confirm that tapping an item still passes `deptId` for type 0 and `userId` otherwise, and that the total amount and list still display after a successful load.